The copy-button tests for copywriting rows, both in the search list and in the main list, only check that the clipboard contains a known phrase. A copy that adds, drops or changes text would still pass. The tests should require that the clipboard holds exactly the text the tapped row displays, because users expect copy to give them what they see.

Today the search test taps the copy button on row 1 with Runs.tapRow, then reads the primary clip from ClipboardManager and asserts only that its text contains "中秋快乐". A containment check like that tolerates prefixes, suffixes, formatting or a different item that happens to include the phrase. The list test in CopywritingTest has the same weakness. It does get one extra check, the "复制成功" toast, and that check stays. I want the comparison anchored to the UI, not to a fixture string.

So I fetch the view holder at the tapped adapter position, take its tvTitle TextView, and assert that the clipboard text equals what that TextView shows. I keep the containment check, but I now apply it to the displayed text. That still proves the right row was tapped and guards against an empty title making the equality pass trivially. Both tests need the TextView import. Probably findViewHolderForAdapterPosition returns non-null here, since the row was just tapped.